Several response and dialog callbacks in the circle action manager are wired to the wrong classes. Managing a member's role routes its reply through the manage-type handler. Favoriting a post routes its reply through the general post-management handler. Three confirm dialogs each use a different cancel callback for what should be a plain dismiss. The message built for a group-position update stores the item id under an empty bundle key, so the receiver cannot reliably read it. Each reply should reach the handler meant for it, every cancel button should simply dismiss, and the id should arrive under a readable key.

Today the member-management call builds a map with circleId, buserId and manageType and hands it to requestManageType with a ManageTypeHandler. The favorite path fills operate, postId and position and sends it through startRequestHadId with a PostManageHandler. So a buser-management reply and a favorite reply are both interpreted by handlers built for other operations. In the group-position message path, the Bundle gets "groupPosition" as an int, and msgObj goes under the key "". The three ConfirmDialog setups pass CancelDialogCallback, DismissCallback and CancelClickListener to setNoButton, although all they need to do is close the dialog.

I want the member-management request to use a buser-specific handler and the favorite request to use a favorite-specific one. The handlers live outside the manager and only hold a reference to it. They therefore need package-level ways in. The helpers they should reach are updateStateAndSend, sendMessage, sendCircleOperation, sendGroupMessage and handleOperationMap. I could widen those helpers directly. Instead I prefer thin, package-private methods named for what the caller means, such as updating a member's check state with a group position or updating a post's forward count from the request map. That keeps the helpers' signatures free to change and makes each handler's intent readable where it is called. The reworked ResponeHandler matters here. onSuccess and onFailure are no longer abstract, and it gains a constructor that takes the reply class. The new handlers can probably use that second form instead of implementing both abstract callbacks.

For cancel, I will standardise on one DismissClickListener in all three dialog builders. The listener is only attached when a dialog is created, meaning the dialog is null or its context differs. The yes listener, by contrast, is set on every call. A single dismiss listener therefore fits the reuse pattern, because it carries no per-call state. I still need to check that none of the three old callbacks did anything beyond dismissing before I drop them.

Changing the bundle key from "" to "id" breaks any reader that still calls getString(""). I need to find whoever handles that message and switch them over. If anything else puts or reads that empty key, it has to move too. The forward-count path reads position and operatorCode out of the request map, so the topic request map must keep those keys.

Tests should pin down several things. A buser-management reply must reach the buser handler and update local state by group position and position. A favorite reply must go through the favorite handler. The sent message must carry groupPosition together with the id under "id". In each of the three dialog paths, the no button must just dismiss, including when a dialog is reused for the same context.